The loop that collects the delegate strategy ids from a YStrategyLayout's focusing strategies now exists twice. The test helper assertThreeDelegates builds the list itself, and HelpdeskFormExample's enhance method repeats the same loop while printing. One copy should serve both. Then the test checks exactly what the example reports, and a change to how ids are read only has to be made once.

At present, assertThreeDelegates in FocusingStrategyTest creates a YStrategyLayout, applies the enhancer, and walks getFocusingStrategies() into an ArrayList of getDelegateStrategyId() values. It then compares that list with the expected Enter, Tab and Shift-Tab provider ids. HelpdeskFormExample.enhance runs the same walk but prints each id as it goes instead of gathering them. Both places do one job, listing the ids in order.

I'll add a package-private static helper on HelpdeskFormExample that returns the ids as a List<String> in order. The test lives in the same package, probably because the HelpdeskFormExample constants are statically imported, so it can call the helper without widening its visibility. I could put the helper in the test class, but then the example would keep its own loop and the duplication would stay.

In enhance, the print becomes a String.join over the helper's result. The output is nearly the same, with one difference: when no strategies are installed, the old code printed "installs:" with nothing after it, and the new code adds a trailing space.

In the test, the ArrayList and YDelegatingFocusingStrategy imports are no longer needed, so they go. The assertion itself is unchanged, still an exact, order-sensitive equality against the three ids, now fed from the shared helper.